Our list adapters and the permission helper expose their callbacks only through Java-style setter methods such as setOnItemClick, setOnItemMute and setCallback. In Kotlin fragments this reads oddly and differs from how the rest of the code assigns state. We want each callback to be a plain assignable property, including clearing it to null, with every fragment that wires or clears these callbacks updated. Click, delete, mute, avatar and permission behaviour must stay exactly as it is.

Right now ChatListFragment wires the adapter through setOnItemClick, setOnItemDeleteNew, setOnItemMute and setUserImageFullScreen, and permissionHelper through setCallback. In onDestroyView it calls setOnItemClick(null), because the adapter is created in onCreate and outlives the view. The adapters probably keep each lambda in a private var and add a setter method that only assigns it. That is boilerplate, and callers can't read or clear the callback the usual Kotlin way.

I plan to turn each of these into a public var with a function type, so callers write chatsListAdapter.onItemClick = { ... } and set it to null. The null assignments here and in the other fragments mean onItemClick has to stay nullable. I'll probably make onItemDeleteNew, onItemMute and userImageFullScreen nullable too, for consistency. Where the adapter calls a callback, it should use a safe call so an unset or cleared handler does nothing, as it presumably does now.

This is an API change in the adapters, so every caller has to move with it. That covers SearchChatsFragment, LifeUsersFragment, AllUsersFragment, UsersStreamFragment, ContactBottomSheetFragment, NewChatContactsFragment, ContactPickerBottomSheetFragment, CreateGroupFragment and BottomSheetStickers. In BottomSheetStickers, setMSelectedItem(0) becomes an assignment to mSelectedItem. I'll keep that property's unclear name, because renaming it is a separate job. I still need to search the rest of the project for other set* callers. A test should check three things: a click still reaches the assigned lambda, assigning null stops the adapter from calling the old handler, and the permission callback still does work only when READ_CONTACTS is granted.